When a terminal session connects through a host chain, the connection's recorded real address comes out wrong: the meta port shows the local forwarded port instead of the host's actual SSH port. It should keep the real host and port so later use of them sees the true endpoint.

In onChainConnected I build an ActiveConnection from connection.cloneConnection(). I then point it at 127.0.0.1 and the local forwarded port, and only after that copy connection.host and connection.safeSshProperties.port into metaHostAddress and metaPort. The clone shares its SSH settings object with the original connection. So setting the clone's port to localPort also changes connection.safeSshProperties.port, and metaPort ends up holding the local port. The SFTP helper follows the same order and has the same fault, so I fix both alike.

The narrow fix is to read the real host and port into the meta fields before touching the clone's settings. Deep-copying the SSH settings inside cloneConnection would also work, but every caller of cloneConnection would feel it, so that needs a separate look. A test should connect through a chain to the loopback server and check that metaHostAddress and metaPort hold the real host and port for both terminal and SFTP sessions.